The segmented connection decoration misbehaves on repaint: each paint seems to grow its point list and shift the figure's bounds, and its square never turns to follow shallow slopes. Repainting should redraw the same line in place, and the square should follow the line's true angle.

The code that rebuilds the line from the connection calls setLocation(s) first, so that setReferencePoint can measure from it. But setLocation probably also moves the figure's bounds, so every paint pass risks relocating the figure. It then calls setStart and addPoint onto the existing points without clearing them, so the point list keeps growing. I only need the location field set, so I assign location = s directly. I also call removeAllPoints() before setStart, so the list is rebuilt from the connection's points each time. RectangleRotatedDecoration needs the same clearing of its polygon.

The rotation angle is computed as atan of Math.abs(int) divided by Math.abs(int). That is integer division, so a slope of 50 over 100 becomes 0 and the square gets no rotation. Casting the numerator to double fixes it.

Tests should check three things. After one paint, the point count is the connection's point count plus one. A second paint leaves the points and bounds unchanged. The square's first corner is turned by atan(0.5).